The text-colour setup in EditTextManager checks textEditType against the bare numbers 0 and 2, and its comment speaks of "type 0" and "type 2". Readers cannot tell which fields get brown or white text. The check should say nickname and signature outright, with no change in colours.

Right now, after setting IME_ACTION_DONE and the item_type tag, the code makes the text brown (0xff895239) when info.textEditType is 0 and white when it is 2. All other types keep the default colour, except broadcast, which gets white later in the switch. The numbers carry meaning only if you already know what they stand for, and the comment just restates them. I want to compare against the named nickname and signature type constants instead and reword the comment to match. The setTag(item_type) line and its comment stay as they are, because the Done handler reads that tag back as an int.

This is meant as a pure readability change. So first I need to confirm that TYPE_NICKNAME and TYPE_SIGNATURE exist and equal 0 and 2. If either is undefined or has a different value, the colouring changes quietly. I am not turning the if/else into a switch or folding it into the broadcast switch, because that would move logic that currently runs separately. A test should pin down the behaviour that must not change: nickname fields render brown, signature fields render white, broadcast still ends up white, and any other type keeps the default colour.